The place-order screen for shop goods does not reliably get its layout: its layout id is reported as zero and the screen depends on an annotation to supply it. The booking form (people count, shopkeeper, mobile, address, book button) should appear and respond normally when the screen opens.

Right now ShopPlaceOrderActivity carries @ContentView with activity_shop_place_order. Its getLayoutId returns 0, and a comment explains that x.view().inject() applies the layout. ABaseActivity probably uses getLayoutId to set the content, so with 0 it has nothing to inflate. The screen then depends entirely on the annotation path being applied at the right moment, and I still need to check that order in the base class. The cleaner fix is to have getLayoutId return R.layout.activity_shop_place_order and drop @ContentView and its import. Keeping both would inflate the layout twice. After that, x.view().inject() only binds the @ViewInject fields and @Event handlers against views the activity already holds. I also update the comment to match.

Other activities may use the same zero-plus-annotation pattern and probably deserve a look. A Robolectric test should pin this down. It builds the activity with goodsBeanList and the shop extras, finds et_people and the other fields, and clicks tv_book. An empty people count must show the "请输入人数" toast and start nothing. A valid order must reach the backend.